Once a Unity interstitial placement has loaded, its ready flag stays true forever. Every later ad request tries to show the same Unity placement again and never falls through to the other ad sources. Each placement should be used at most once per load, after which the next available source is tried. The sound-grid tests should keep passing now that a placement can be used up.

In the showAd paths of Icons, Icons2 and Icons3, the code checks unityReady, then unityReady2, then the other interstitials. The load listener sets unityReady to true, and as the comment in Icons says, nothing resets it after the placement is shown. So a single load makes Unity win every later request. I'll clear each flag right after its UnityAds.show call, and update that comment. Clearing the flag at show time is simpler than waiting on a show-complete callback, because the call currently passes null as the listener. Whether anything reloads the placement afterwards still needs a look.

The side effect is in SoundGridTest. The rating tests compare adsShown() before and after an answer, and they expect exactly one more ad. Before that point, the random clips may already have used up every source, since each one now shows only once. So just before the step whose ad is counted, I'll set unityReady back to true through reflection, using the existing set helper, and mark those tests throws Exception. The tests should still pin that answering no, or a store that cannot open, shows exactly one ad, and that answering yes stores gbsrf.